In the message list screen, when loading a later page fails (an error response or a network failure), every message already shown is wiped and the empty view appears. The pull-to-load-more spinner may also never stop. A failed load-more should keep the existing rows, allow the same page to be retried, and always finish the refresh and load-more indicators.

Right now, when a response for mMessageBeanCall is not successful, the code calls finishRefresh(false), replaces mRowsBeanList with an empty list, sets mFinishedTotalSize to 0 and calls initFinisListData(). It does this no matter which page was asked for. So a failed load-more wipes pages the user has already scrolled through, and finishLoadmore is never called, which probably leaves the footer stuck. In onFailure it is worse: neither finishRefresh nor finishLoadmore runs at all. I will branch on mFinishedCurrentPage. When it is 1, the existing reset stays. Otherwise I decrement the page counter, so the next load-more asks for the same page again, and call finishLoadmore(false).

In onFailure the list still gets cleared, but now I finish both the refresh and load-more indicators there. Calling the one that is not active should probably do nothing, which needs a check. Tests should cover three cases: a failed page-2 response keeps the rows and moves the page back to 1; a failed page-1 response shows the empty view; and a network failure stops both spinners.